When the till is closed or checked, the list of movements not yet attached to a control (id_caisse_controle '-1') since the last control day comes back wrong. It is probably always empty, both when a previous control exists and when none does. Those movements must be found, including ones from earlier on the control's own day, so the cash count and control are complete.

Today both queries wrap the concatenated yyyyMMdd form of date_traitement in SQLite's DATE(), and compare it to DATE() of the formatter_yyyyMMdd output, which is passed in unquoted. DATE() does not read a bare eight-digit yyyyMMdd value as a calendar date. It probably treats it as a Julian day number far out of range, so both sides likely become NULL and the >= never holds. That fits the symptom, and it affects the branch with a parsed lastCtrlDate as well as the 1970 fallback when no control exists.

I will drop DATE() and compare the strings directly, quoting the bound as a literal. Both sides are fixed-width, zero-padded yyyyMMdd, so string order matches date order, and the comparison stays per day as the comment asks. I am not switching to a different date format, because the substr slicing assumes date_traitement is stored as yyyy-MM-dd..., and I keep that assumption. A test should pin down three cases: a movement on the control's own day is included, one on the previous day is excluded, and with no prior control every row marked '-1' is returned.